The FabToolbarBinding class uses generic names that hide which view each one is. contentLayout, leftImage and rightImage, and the unstored bottomAppBar parameter, give no hint of their role. The activity that loads the post image, the background image and the banner ad into them reads as guesswork. Two of those names are easy to mix up. Fields and constructor parameters should be named after the views they actually hold, matching the naming used by the other binding classes. Then the activity's calls clearly say which view gets which image or ad.

Today FabToolbarBinding takes eight views and stores seven of them. The LinearLayout is kept as contentLayout, the two ImageViews as leftImage and rightImage, and the second ConstraintLayout, called bottomAppBar, is accepted but never stored. HomeSliderDetailActivity loads the background with Glide into rightImage and the post URL into leftImage, and hands contentLayout to the AdMob and Facebook banner loaders. None of those names say that. "Left" and "right" in particular do not tell you which image is the post and which is the backdrop. The sibling bindings such as PagerBinding, PagerSliderBinding, ToolbarHeaderBinding and DetailCardBinding are moving to names that describe their views, like bannerLayout, prevButton and tvNotiTitle. This class should do the same.

I'm renaming the fields and parameters together: contentLayout becomes adViewLayout, leftImage becomes ivPost, rightImage becomes ivRootBk, and the dropped bottomAppBar parameter becomes constraintLayout. I'm not touching the argument order or types. Both class comments have to be updated with the new names. The constructor comment needs particular care, because it warns that the two ConstraintLayouts, rootLayout and now constraintLayout, share a type, and so do ivPost and ivRootBk. Swapping either pair would still compile. I could reorder or retype to remove that risk, but that reaches every call site and goes beyond a rename. I only keep the warning accurate.

Every use has to follow. HomeSliderDetailActivity's Glide targets, its two banner loader calls and its comment about when the listener is registered all move to the new names. Whatever inflates this binding passes arguments by position, so it probably keeps working, but it still needs a look. A check should confirm that ivPost receives the post image, ivRootBk the background, and adViewLayout the banner.